In the sketch-saving routine of SketchActivity, the local variable that holds the output PNG file is named `directory`, even though it is the image file itself and not a folder. This misleads anyone who reads or changes the save, delete and media-scan steps. The variable should get a name that says what it is. Saving must behave exactly as it does today.

The save routine makes sure the `sdCard` folder exists. It then builds a File inside that folder named from `System.currentTimeMillis()` plus ".png", and stores it in a variable called `directory`. That same variable is used to delete any existing file, to call `createNewFile`, to open the `FileOutputStream` that the drawing cache of `frameLayout` is compressed into, and later to get `localpath` for the media scanner intent. Every one of these uses treats the object as a file, so the name is simply wrong. It is also easy to confuse with `sdCard`, which really is the directory. I'm renaming it to `imageFile`. That name matches the object, and it reads cleanly in the exists, delete, createNewFile, stream and getAbsolutePath calls.

This is a pure rename inside one method, so all five references have to change together. Nothing else in the file or project should depend on a local variable name. Behaviour is unchanged: the same path, the same PNG compression, the same toasts, and the same scanner broadcast. I'm deliberately leaving alone the stray `Toast.makeText` call that never calls `show()`, because fixing it is out of scope here. No new test is needed beyond checking that a save still writes a timestamped PNG under `sdCard` and that the gallery picks it up.